On the car application detail screen, three actions fail to reach the server: deleting an arranged vehicle photo, submitting a driver evaluation, and marking the business as done. Each request goes to an address with a stray space before the action name, so the call never lands on the right endpoint. These actions should reach their intended endpoints and work again.

In ApplyCarDetailActivity, deletePic builds a Volley StringRequest whose POST URL has a space between "/api/" and "deleteArrangeVehiclePic.action". The evaluation submit path does the same with "saveDriverEvaluate.action", and the business-done path does it with "businessDone.action". A literal space in a request path is probably either rejected or sent as an encoded space, and the server then has no handler for that path. The error listeners fire or the response is not the expected one. The fix is to delete the space in each of the three string literals so the paths join cleanly. The request method, parameters and listeners all stay the same.

I could pull the base address into one shared constant so typos like this happen less. That would be a larger refactor touching other screens, though, so I'm keeping this to the literal correction. I still need to grep the rest of the project for the pattern "/api/ " (a slash followed by a space), since the same copy-paste mistake is probably in other activities. A test or manual check should confirm that each of the three request URLs contains no whitespace and that the server accepts each call with its normal success response.